When I download a backup from Dropbox to the SD card and the file can't be copied into the local backup folder, the app still says the download completed. The copy fails silently, so I believe I have a local backup when I don't. A failed copy should show an error message, and the success toast should only appear when the file actually lands in the backup folder.

In the post-execute path for SD-card downloads, the task calls Static.copyFileOrDirectory from the temp path to Static.PATH_SD_BACKUP. Any exception is swallowed, and the download-complete toast is shown afterwards no matter what happened. The existing comment even says so. I'll put the success toast inside the try, right after the copy, and show R.string.unknown_error from the catch. That way the user sees exactly one message, and it matches the outcome. While I'm here, I'll add a finally to the background download that closes mFos when it's non-null. Today it looks like the stream is probably left open on the error paths, and an open handle on the temp file could interfere with the later copy. Errors from close are ignored.

A test should produce a real copy failure. It can put a directory where the local backup file would go, pick the download-to-SD option, and then check two things: the directory is still there, and the latest toast is the unknown-error string, not the completion message.